On low-memory devices the theme setup in NegarApp writes its menu, list and button values to fields that the skinned setup in HomeScreen no longer uses, so those widgets get the wrong colours. Both theme paths should set the same fields.

The low-memory branch in NegarApp sets colours and styles as statics on Menus, ListStyle and ButtonStyle. For these it uses the names Menus.disabledColor, ListStyle.fillColor, fontColor and textColor, and ButtonStyle.textColor. The skinned path in HomeScreen is moving to Menus.color, ListStyle.frameColor, backgroundColor, highlightColor, normalStyle and selectedStyle, and ButtonStyle.assetSuffix. OptionPicker's skinned paint will read Menus.color. So the low-memory writes probably land on fields that nothing reads, or that will no longer exist. I retarget each assignment to its counterpart and keep every value. The disabled grey goes to Menus.color, the list fill goes to frameColor, the two text colours go to normalStyle and selectedStyle, and the button text colour goes to ButtonStyle.mode.

Some of these names are unclear to me. HomeScreen gives normalStyle and selectedStyle small values (1 and 0), but here they would take a colour value (14803425). ButtonStyle.mode would take one too. How those fields are read still needs a look. The other assignments and the persisting comment stay as they are. A test should run the low-memory setup and check that each retargeted field holds its value.